The image-loader setup in NetworkApplication's initImageLoader builds its configuration in a local called config2. No first config exists, so the suffix hints at a leftover and makes the code harder to read. Rename it to a plain, descriptive name as part of a wider naming cleanup that is also replacing arg0-style parameters in other classes. Behaviour must not change.

initImageLoader creates an ImageLoaderConfiguration.Builder and stores it in a local named config2. It then sets thread priority, denies caching multiple image sizes in memory, and sets disc cache file count, memory cache size, thread pool size, the Md5FileNameGenerator, disk cache size and LIFO task order. Finally it passes the built configuration to ImageLoader.getInstance().init. No other config variable exists in this function, so the "2" carries no meaning and a reader may go looking for a config1. The same cleanup is renaming generic arg0 parameters to names like result, poiLocation and v in other classes.

I'll rename config2 to config at its declaration and at every use, including the build() call passed to init. I'm only renaming; every value and setter call stays exactly as it is. Reformatting or dropping the stray semicolons is out of scope. The variable is local to the function, so nothing outside it can refer to it. There is no behaviour to test. A successful compile and an unchanged image-loading configuration at startup are enough.